The Shopping-heading check in the campaigns test finds the heading again every time it uses it. Between lookups the list can rebind or re-lay out, so the reachability check, the spacing check against the next row and the tap may not all apply to the same view. The test should check and tap one heading that it has found once.

Today, once waitFor sees the "Shopping" heading, the test keeps calling the heading() lambda. Each call walks allList(root())'s children again and picks the first TextView with that text. It calls heading() for the parent RecyclerView, for reachable, for indexOfChild, for the bottom comparison and for tap. If the list rebinds between these calls, the views can differ. One call, indexOfChild(heading()), even takes a nullable result. If that returns null, indexOfChild probably gives -1, so the test would quietly compare the first child instead of the row under the heading.

The fix is to read heading() once into a local, shopping, right after the wait, and use that view for the parent list, the reachable and spacing assertion, and the tap. I could instead add null checks to every call, but that would still allow different views, so one captured view is the better choice. The test's meaning does not change: the heading is whole, the next row starts at or below its bottom, and touching it selects the Shopping tab. Nothing else in this test needs to change.